The broadcast receiver that drives the sticker panels and the video launches is hard to read because it is full of bare numbers. Layout sizes are written as -1 and -2, and intent launch flags as 0x4000000, so a reader has to rely on nearby comments or memory to know these mean "fill the parent", "wrap content" and "clear the top of the task". The same habit appears in other receivers and click listeners. These values should be written so their meaning is obvious at the call site. Behaviour must stay exactly the same: same layouts, same activity launch semantics.

This receiver builds the sticker page views on the fly, in several near-identical loops. There are two for `StickerFragment` and two for `app.sticker4.StickerFragment`, each running either `tabs.size() + 2` or `2` times. Each iteration creates a `RelativeLayout` and an `ImageView` with `new ViewGroup.LayoutParams(-1, -1)`, and a `RecyclerView` with `new ViewGroup.LayoutParams(-2, -2)`. In two other places it starts `VideoActivity` after calling `setFlags(0x4000000)`: once from a fragment, once from `ShowProductionImageActivity`. The code works. The trouble is that the meaning lives only in comments such as "0x4000000 is Intent.FLAG_ACTIVITY_CLEAR_TOP" and "-1 and -2 in these layout params are MATCH_PARENT and WRAP_CONTENT". Each literal invites a reader to check that the comment is still true.

My fix is to use the framework's named constants directly: `ViewGroup.LayoutParams.MATCH_PARENT`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`. These are compile-time int constants with exactly the values now written out. The compiler inlines them, so the generated code is unchanged and nothing about layout or task handling can shift. I considered pulling the repeated view-building block into a shared helper, since the four loops are nearly copies of each other. That is a structural change, though, and it would need its own care. For example, the `app.sticker4` variant fills `thumbLayouts` while the other clears `pageData`. I keep this pass to a pure one-to-one replacement that is easy to review.

One detail needs care. The launches use `setFlags`, not `addFlags`, so they replace any flags already on the intent. I keep `setFlags` and only swap the argument. Changing to `addFlags` would look harmless but could alter behaviour if anything upstream had set flags on those intents. The `RecyclerView` params are created as plain `ViewGroup.LayoutParams`, so I use the `ViewGroup.LayoutParams` constants rather than constants from a subclass. The values are identical either way, but it keeps each line self-consistent. The explanatory comments stay for now. They are redundant but still accurate, and `setOverScrollMode(2)` next to them still relies on the "2 is View.OVER_SCROLL_NEVER" note. I leave that call as it is in this file and may tidy it separately.

The same pattern exists elsewhere, and I want the cleanup applied consistently rather than in just one file. `StirckerFragment` and `app.sticker4.StickerFragment` build the same view trio with -1 and -2. The latter also compares `resultCode == -1`, which should read `Activity.RESULT_OK`, and that needs an `android.app.Activity` import. `NewFolderClickListener` uses `LinearLayout.LayoutParams(-1, -2)`, where the `LinearLayout.LayoutParams` constants fit. `MainActionReceiver`, `MainMenuClickListener` and `ShowImageClickListener` pass 268435456, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. In `MainActionReceiver` I also see 67108864, which is `FLAG_ACTIVITY_CLEAR_TOP`. Each file probably needs its imports checked: `Intent` and `ViewGroup` are already referenced in this receiver, but the others still need a look.

Since the constants inline to the same values, a regression test mainly guards against a wrong substitution. An example would be writing WRAP_CONTENT where MATCH_PARENT belongs, or NEW_TASK where CLEAR_TOP belongs. A useful check captures the intent passed to `startActivity` on the `VideoActivity` path and asserts that its flags equal exactly `FLAG_ACTIVITY_CLEAR_TOP` and that the "saved_media_file" extra is preserved. For the sticker pages, a test can trigger the page-building action and assert that each page's `RelativeLayout` and `ImageView` report MATCH_PARENT for width and height, and that the `RecyclerView` reports WRAP_CONTENT.

Finally, I'll do a quick manual pass over the sticker panel in both fragment variants and the video-open flow. That confirms visually that nothing moved and that reopening the video screen still reuses the existing activity instead of stacking a new one.